The comment like/unlike click handler calls the adapter's comment listener through a custom onAction method with named arguments. The listener is now a plain Kotlin function type, as the other comment, reply and JS-bridge callbacks are becoming. The handler must keep compiling and still send action 2 or 3 with the same arguments.

Today the click handler checks isAuthorLiked. If it is false, it calls adapter.commentListener?.onAction with type 2 and an IncrementCommentCountAction. Otherwise it calls onAction with type 3 and a DecrementCommentCountAction. Both calls also pass the comment, holder.bindingAdapterPosition read at click time, the clicked view, and the content text. The listener is becoming a function type, and the sibling listeners are moving to invoke on their callbacks too. Once that happens, the onAction name and its parameter names no longer exist, so this call site breaks.

I switch both branches to invoke with positional arguments. Function types don't keep parameter names, so named arguments won't work. That makes the argument order matter: type, model, position, view, text, commit action. I keep the safe-call, so a null listener still makes the tap do nothing. A test should check that a liked comment sends 3 with the decrement action and an unliked comment sends 2 with the increment action, and that the position passed is the one read at click time.